The popup windows have a private `toggleBright(boolean)` helper whose parameter is named `brightness` or `bright`, yet passing true dims the screen behind the popup to 0.5 alpha. That name reads as the opposite of what it does. Rename the parameter so call sites and docs say plainly that true means dim.

In `AddTenantPopupWindow`, `toggleBright(boolean brightness)` reads the host activity window's `LayoutParams`. When the flag is true, it sets `alpha` to .5f, applies it and adds `FLAG_DIM_BEHIND`. The javadoc already says true darkens the background, but the parameter name `brightness` suggests true means brighter. The same pattern, with the same inverted naming, shows up in `PricePopupWindow`, `CustomPopupWindow` and `DeviceManageFilterPopupWindow`, and probably in other popups too. I'll go through them all in one pass so the naming stays consistent.

I'm choosing to rename the parameter to `dim` rather than flip its meaning. Flipping it would force every caller to invert its argument, and that risks a behaviour change. Renaming only the parameter keeps call sites and behaviour identical, because Java callers pass values by position. I'll also update the `@param` javadoc to `dim`. The method name `toggleBright` stays as it is, which avoids touching callers. This is purely a rename, so there's no new behaviour to test. A quick check that the popups still dim on show and restore on dismiss is enough.